A robot that already has an owner can be taken over by any other player who simply right-clicks it. It doesn't matter what that player is holding. This lets strangers steal someone else's automatons.

What's wanted is that only an unowned robot gets claimed by a click. Once a robot has an owner, another player's click must leave the ownership alone. It also must not flip the robot's follow or aggression state. This needs to hold for every robot kind and whatever item the stranger holds, and there should be a test guarding it.

In `SimpleClickFollowProcedure`, every toggle already requires the clicker to be the owner. The catch-all at the end runs for any held item and passes the clicker to `m_21828_`. It does this whenever the entity is not a `TamableAnimal` owned by that clicker. A stranger fails that ownership test, so they get passed to `m_21828_` and become the new owner. The condition asks "is this click from the owner?" when it should ask "does this robot have an owner at all?". Switching the guard to `m_21824_` keeps the first-click claim for unowned robots and leaves owned ones untouched. I'd rather do that than layer extra owner comparisons onto the existing expression. The comment there also needs rewording to match.

In `RobotsTest`, the existing control-item test already claims a SAMV_1, a SAMV_2 and a machinegun machine for `player`. I'll pull that spawned list into a local variable so the same three robots can be revisited afterwards. I'll add a second `ServerPlayer` to the level with `m_7967_`. That stranger clicks each robot while holding the move control, the agro control and `Items.f_42616_`, which the lock check already uses. After each click I'll assert four things together: `player` still owns the robot, the stranger does not, and `robotfollow` and `robotagro` are both false. The robot and item go into the failure message so a failure points at the exact case.

That flag assertion assumes the earlier part of the test leaves both flags false. I still need to confirm that against the toggle sequence above it. Then I'll remove the stranger from the level's entities so nothing leaks into other tests. The unowned-robot case stays covered by the existing "only claimed" assertion.